On the registration screen, the 60-second countdown after requesting a verification code can crash the app when the code view field has already become null, for example after the view is torn down. Each tick should skip the label update instead of crashing.

Right now the subscriber of RxCountDown.countdown(60) calls mTvGetValidCode.post(...) on every tick without checking for null. The lifecycle binding via RxUtils.bindToLifecycle(getActivity()) is tied to the activity, not the fragment, so ticks can probably still arrive after the fragment's views are gone and the field is null. That throws a NullPointerException. The branch for integer 0 already guards mTvGetValidCode against null, so only the per-tick text update is unprotected.

I'll copy the field into a local TextView, check it for null, and post to that local. Capturing the local also stops the lambda from reading the field again when it runs later, when it might be null. Binding the subscription to the fragment's lifecycle would fix the root cause more fully, but I don't want to change the subscription scope. A test should end the countdown with the field set to null and confirm there is no crash, and with a live view it should confirm the "重新获取N秒" text still updates.